Running Experiment 3 end to end does not reconstruct haplotypes. It corrects the reads and writes the corrected reference. After that it only prints progress messages ("Building read graph...", "Selecting candidate paths...", a line for each threshold) while doing no graph or candidate work. No contigs or haplotype frequencies are produced. The experiment should run the whole pipeline from the command line: correct reads, assemble candidate haplotypes, estimate their frequencies, and write the contig and frequency outputs. Without that, the experiment cannot be used to evaluate assembly on real alignment data.

Right now `Experiment3`'s main prints "Building read graph..." but builds nothing. It leaves `candidates` as null, prints "Selecting candidate paths..." and "Candidates", and then walks `freq_values` × `threshold_values` printing only the threshold and a timestamp. Read and reference correction happen earlier, so the existing test calls `corReads` directly and checks only `corrected.txt` and `ref_new.txt`. Nothing downstream of correction ever executes.

The missing steps are building a `ReadGraph` from a fresh `Instance` copy of the corrected instance, using `i`, `j` and `(double) t / N` as it expects, then selecting candidates, running `ExpectationMaximizer` over them, and handing the result to `runCandidate`. After that the population goes to `dumpFile` with `SimpleFileIO.saveMap`, using `Population.pathsToPopulation` and the "%2$s:%1$s" format. Finally each (stop_value, threshold) pair in the loop runs the iterative contig step: the inner `Iter_Contig` call takes the candidates and frequencies, and its output goes into the outer `Iter_Contig` call, which works on the input/output files with `t` and `N`.

The code offers more than one candidate strategy through `DagPathsAlgorithm`. I'm choosing `PerVertexCandidateSelector` with `SHORTEST_PATHS`, which fits the "shortV" label I pass to `runCandidate`. A more exhaustive path enumeration would risk blowing up on larger graphs, and one method is enough for this experiment. The timing message after selection stays as it is.

The test has to exercise `main` itself, not `corReads`, because that is the only way to cover the wiring. It passes alignments, corrected output and reference, plus "0" and "10". Those two numbers probably control the parameters that appear in the frequency output's file name. The data needs two haplotypes so assembly has something to separate. I'm using a 60-base sequence and a copy that differs at one base, each tiled by 12-base reads every 4 bases. The second haplotype's coordinates are given reversed, so that path through correction stays covered. I also keep an insertion read whose extra T sits against a reference gap and must be dropped, and a substitution read whose lone G at position 17 is outvoted by the six T-covering reads. The haplotype variant must survive correction: the expected corrected reads equal the inputs, and `ref_new.txt` must still equal the first haplotype.

The test should pin down the exact corrected read list, the unchanged reference, and that the contig file contains exactly the two haplotypes, compared as a set since order isn't meaningful. For frequencies, the exact EM split is fragile, so I'll only require the two haplotypes' frequencies to sum to 1 within 1e-9, using the existing `frequencies` helper. Since main wraps its work in a catch of `Exception`, failures may be swallowed. Checking the output files is what actually catches a broken pipeline.